In the search tab's area picker (mode 4), reopening the dialog after choosing a broadcast wave can highlight the wrong row or none. Wave ids below 100 are read as plain area positions. The dialog should check the entry the user actually chose.

The position lookup in AreaListDialog first runs AppConstants.decodeAreaId(code). Any decoded value from 0 to 99 is returned straight away as the list position. In mode 4 the code's own comment notes only that a code from 100 up is matched against wave ids and placed after the areas. So a small wave id can decode into that range and be taken as an area row. Even when it does not, the mode 4 branch only searches tvWaves for codes of 100 and up. Wave ids under 100 can therefore never match, and I think that is why the chosen wave is not checked.

I could shuffle the thresholds inside decodeAreaId, but other modes rely on it. Instead I keep the direct return for every mode except mode 4. In mode 4 it applies only when the code is 1001 or more. The wave search then starts at code 0, so every non-negative plain code is looked up against tvWaves by its "code}" text and placed after the areas. Other modes behave as before. Negative codes still skip the wave search, and I still need to check what the fallback does for them in mode 4.

A test should open the search tab and pick a land area, then reopen the dialog and assert the same row is checked. It should do the same for a wave whose id is below 100.